The app's client config does not read the account's money settings that the server now sends. In particular, the per-SMS fee for messages carrying the client's sender name is never available to the app. We need this fee exposed from the client config so screens can show it, and it should read as unknown when absent.

AppClientConfig is a Gson-mapped model made of flat fields such as paymentSystemExcludedFormTypes, the region disable lists and a set of boolean flags. Nothing in it maps the server's "settings" object, so the "sms_fee" value inside it is dropped during parsing. I will add a small nested Settings class bound to "settings" that holds the fee as a BigDecimal. BigDecimal keeps the amount exact, which a double would not. I will initialise the field to an empty Settings instance, the same way the lists default to empty ArrayLists, so getSettings() is non-null when the server omits the block. The fee inside stays null in that case and means unknown. The field is named currency with accessor getCurrency, and the JSON field is bound to that field through @SerializedName.

Gson may still overwrite settings with null if the server sends an explicit "settings": null, so callers probably need a check for that. The places that display the fee still need a look, and they must handle a null fee. A test should parse JSON with "settings": {"sms_fee": "1.50"} and confirm the exact BigDecimal comes back. It should also confirm that a payload without "settings" gives a non-null Settings whose fee is null.